When point markers overlap, I can't choose which marker's label stays visible, so important markers can be hidden behind less important ones. I want to give each point annotation a priority so the higher one wins. Point creation should also report honestly when no marker could be made instead of claiming one always exists.

Today `createPointAnnotation` and `createDefaultPointAnnotation` promise a non-null result. The map wrapper, though, says most of its methods do nothing or return null until `bindMap` has run. So a caller can ask for a marker before a map exists, and that promise probably can't be kept. I'll make both return types nullable so a missing marker shows up in the type and is not hidden. I still need to check how the function body reaches the underlying map. Every caller of these two functions also has to be updated to handle null. Those call sites are probably spread across other files.

For collisions, the scope already builds `markerOptions` and has small extension setters like `click`, which turns on `clickable(true)` and stores the handler. A priority setter fits that same pattern: it passes the integer straight to `markerOptions.priority`, and the doc comment says the higher value is kept. Because each call starts from a fresh scope, a priority cannot leak from one annotation to the next. Tests should check that the priority value reaches the marker options, that a later call without a priority does not inherit one, and what creation returns when the map is not bound yet.